The workout detail header and the program header each draw the title at the bottom of the image in the same way: a strip fading from transparent into the background, with semi-bold h6 text padded at the sides. The two copies can drift apart when one is tweaked. The title treatment should be defined once and shared by both headers, and it should look exactly as it does today.

Inside the image Box in WorkoutDetailBody, I draw a Box aligned to BottomCenter and filling the width. Its background is a Brush.verticalGradient from Color.Transparent to MaterialTheme.colors.background, and it holds a Text showing workout.title ?: "" with 12.dp horizontal padding, onBackground color, FontWeight.SemiBold and typography h6. The program header in ListComposables repeats this exactly, except it sits inside a Column and has no alignment of its own. Since the program header already lives in ListComposables, a composable there that takes a nullable title and a Modifier can serve both. It applies fillMaxWidth and the gradient itself, and each caller passes in its own placement. The detail screen passes Modifier.align(Alignment.BottomCenter) from its BoxScope, and the program header passes nothing.

The null title keeps falling back to an empty string, so the gradient strip still shows when the title is missing. Once the header code moves into the shared composable, this file no longer needs its Brush and FontWeight imports, and the ListComposables import comes in. I will also check that ListComposables imports Composable and still has its Brush and FontWeight imports. A screenshot test of both headers, with a title and with a null one, would pin down that the look is unchanged.